The workout line chart setup in the SwitchDispatchLambda branch that calls setLineDataWorkout is hard to read and maintain. It configures the X axis and the phase animation through opaque members such as xAxis.q, xAxis.f, xAxis.o, S, g4.c_2.a and chartAnimator.a. It should use the chart library's readable API instead, and the chart must behave exactly as it does now.

The branch for setLineDataWorkout enables scrolling, then switches on the X axis granularity flag, sets granularity to 1f and a label count of 16. It caps the visible X range at 10f and animates the chart animator's "phaseX" from 0 to 1 over 1000 ms. The listener is attached before start so that the first frames redraw the chart. Several of those steps currently go through an unclear field or method name. The chart classes elsewhere are moving to their readable names (LineChart, LineDataSet, Utils, ChartEntry.y), so this call site has to follow them or it probably won't compile.

I map each member to its meaning: q becomes granularityEnabled, f becomes setGranularity, o becomes labelCount, S becomes the view's animator, and a becomes its listener. The interpolator g4.c_2.a is unclear to me, so I still need to check what it is before replacing it. If it is a linear interpolator, a new LinearInterpolator gives the same timing, and that needs the android.view.animation import. The 16, 1f, 10f and 1000L values and the ordering stay as they are. There is little to unit test here. A check that the X axis ends up with granularity 1, 16 labels and a phaseX animation lasting 1000 ms would pin the behaviour down.